The RegisterStore reducer binds the incoming action to a second name, registerAction, in its when subject, and then reads fields through that alias. The duplicate name adds noise and makes it less clear what is being matched. The reducer should read the action directly, with no change in behaviour.

In reduce, the when subject binds action to a new val, registerAction. It is used only to read errorFields in the IncompleteInput branch and error plus errorFields in InvalidInput. No cast happens, so it is a plain alias. Kotlin smart-casts action inside each is-branch just as well, since action is a function parameter and therefore stable. I can match on action itself and read action.errorFields and action.error directly. The Request branch and the other branches keep their copy calls. The submitClickCount rules also stay as they are. Every submit bumps the count, and the branch that clears errorFields leaves it alone.

The same pattern of a pointless local alias of a parameter appears in several middlewares, ArTransformationController and FramesStore, and those get the same cleanup. FramesStore keeps its cast-binding fAction because the cast is real there. Existing reducer tests should still pass unchanged. They should check that IncompleteInput and InvalidInput copy the action's error and errorFields into state and increment submitClickCount.